In the base RecyclerView adapter, the field that holds the constructor's context is called `context2`, which says nothing about its purpose and sits confusingly beside `mContext`. It should get a descriptive name so readers can tell the two contexts apart. Behaviour must not change.

Today the adapter keeps two contexts. `context2` is private. It is set once in `init` from the constructor argument and is used in `onCreateViewHolder` to build the `LayoutInflater`. `mContext` is public and stays null until the first holder is created, when it is copied from `context2`. The "2" suffix hides that `context2` is the inflation context. I'll call it `layoutContext`, because that is what it feeds. Merging the two fields would be tempting, but `mContext` is public and its null-until-first-holder timing may be relied on by subclasses, so I leave it alone.

The field is private, so only its declaration, the `init` block and the two uses in `onCreateViewHolder` need to change. Subclasses can't reference it. Nothing observable changes: inflation still passes false for attach, and `mContext` gets the same value. A test could check that after the first `onCreateViewHolder`, `mContext` equals the context passed to the constructor. This fits the wider naming cleanup going on across the project.